The recharge retention dialog reports its stats events with extra trailing arguments, a null and a 10, unlike the rest of the recharge code. These calls should match the common StatsReporter.reportEvent form, so reporting stays consistent and easy to keep up across the recharge popups.

In RechargeRetentionCallback, two calls pass a null and a 10 after the event map. One is "recharge_retention_pop_results" with placeholder order and error fields when inAppPid is empty. The other is the click report built from scene, pop, value and number_coins_gifted. Elsewhere the recharge feedback popup is moving to StatsReporter.reportEvent with only an event key and a value map. I want these two calls to take the same shape: event name plus attribute map, and nothing else. I keep the event names, the map contents and where each call happens. The inAppPid-empty branch still reports, and the click report still fires for the native path and never for the web path or while animating. dialog.g() still runs on every click of this kind.

The open question is what the null and the 10 did. If reportEvent gives them different defaults, such as a sampling or priority setting, reporting behaviour could change. So I need to check the reportEvent signature and its defaults before relying on this, and look for other callers still passing those arguments. A test should check that both events still go out with the same keys and values under the same conditions.